The form state action in the medication UI is typed against callback and result types with unclear short names: it implements an opaque zero-argument callback interface, returns an opaque "done" value, and appends list entries through an unexplained helper. The surrounding UI actions and the components they are passed to are moving to the standard Kotlin function interfaces and Unit. This action should follow, so it can be passed where a plain Kotlin zero-argument function is expected and reads clearly. Every mode must keep its current behaviour and return value.

Right now FormStateUpdateAction implements sc.a_2 and its invoke switches on mode. Mode 0 adds 10 to an Integer state while it is below 990. Modes 1 and 2 both pass the current List and an entry built from it by FluctuationLogContent.formatFirstTimeEntry to gc.k_2.E and store the result. Mode 3 subtracts 0.25 only above 0.25, mode 4 adds 0.25 below 10.0, and mode 5 subtracts 10 only from 10 or more. Modes 6 and up store constants, the default stores TRUE, and almost every path returns fc.z_2.a. Modes 27 and 28 write nothing and instead return y.g_2 or z.g_2 wrapping the state cast to sc.l_2.

The need comes from the callers. ListEditAction, DispatchAction, StepperAction and SymptomDiaryScreen are switching to Function0, Function1, Function3, Unit and CollectionsKt, and SymptomDiaryScreen already casts its onClick to Function0 before handing it to Buttons.variantButton. If this class keeps implementing sc.a_2, any place that casts it to Function0 fails with ClassCastException at runtime rather than at compile time, so it has to implement Function0 directly. I could keep sc.a_2 and add an adapter that forwards to a Function0, but that leaves two callback types in parallel and an extra object per action, with no benefit. Implementing Function0, returning Unit.INSTANCE, casting the stored callback to Function1 and using CollectionsKt.plus keeps the class the same shape with readable types.

The riskiest part is the list append. CollectionsKt.plus has several overloads, and from Java the choice depends on the static type of the second argument. If formatFirstTimeEntry returns a plain object, I get the overload that appends one element, which is what the comment on modes 1 and 2 describes. If it were declared as an Iterable or array, the concatenating overload would be picked instead and behaviour would quietly change. So I need to check its return type before trusting the swap. The same applies to the ListEditAction replacement of gc.k_2.M with toMutableList: the result must still be a fresh mutable copy.

Other things need a look too. y.g_2 and z.g_2 must accept a Function1 in their constructors, and whatever stores the callback for modes 27 and 28 must be a Function1 so the cast holds. Any remaining references to sc.a_2, sc.l_2 or fc.z_2.a in this package probably need the same treatment in the files changing alongside this one. The class comment that lists the accepted state types also has to name Function1.

A test should confirm the arithmetic bounds stay exactly as they are: mode 0 stops once the value reaches 990 or more, mode 3 turns 0.3 into 0.04999999999999999 and leaves 0.25 alone, mode 4 reaches 10.0 from a multiple of 0.25 and then stops, mode 5 leaves 5 unchanged, and a mode above 28 stores TRUE. Modes 1 and 2 should yield the old list plus exactly one appended entry, without mutating the original list. Ordinary modes should return Unit.INSTANCE, while 27 and 28 should return their wrapper objects around the stored Function1. An instance should also be usable wherever a Function0 is expected.